The Google Drive upload code is hard to read because several local names say little or are wrong English. A boolean is called "folderFinded". The two runnables are called "runnable" and "runnable1", though one resolves the target folder and the other uploads the files. The files array handed to the upload task is called "listter". Maintainers should be able to see from the names what each piece does and in what order. Upload behaviour must stay exactly as it is now.

In GoogleDriveUploadTask, getFolder lists non-trashed folders and compares each title, ignoring case, against folderName. On a match it records the id and sets a flag that tells it whether to create the folder. In upload, one runnable resolves folderId and then starts a second thread running the other runnable, which uploads the files. The comments already explain that the folder must be resolved before uploading and that onConnected launches the lookup off the main thread. But one of those comments refers to "runnable1", and the names don't say which runnable does what.

I'll rename the flag to folderFound, the lookup runnable to folderRunnable and the upload runnable to uploadRunnable. I'll also update the comment in the upload runnable so it names folderRunnable, because otherwise it would point at an identifier that no longer exists. In CloudGoogleDriveActivity, the array passed to upload becomes filesToSend. There MakeRequestTask also uses the fully qualified com.google.api.services.drive.Drive, while Drive.DEFAULT_ROOT_URL is already used unqualified a few lines below. So Drive is probably imported already, and I can shorten mService's type and the Builder call. I still need to check that no other class named Drive is imported there. I'll leave the fully qualified Drive model File in the upload task alone. It probably stays qualified because it would clash with java.io.File, and that file's imports still need a check.

Everything is a local rename or a type-name shortening, so nothing else references these names. The compiler will catch any name I miss. No behaviour changes: the same calls run in the same order, folderRunnable still assigns folderId before starting upThread, and the case-insensitive match is untouched. The existing upload tests should pass unchanged. If a test is wanted, it should check that an existing folder is reused, a missing folder is created, and folderId is set before the upload runs.